Checklist link types are written as bare integers 1 and 2, with only comments explaining them. This happens both where the adapter picks a link icon and where the activity opens a link. The values should have shared, named definitions in the app's contract, so that the two places cannot drift apart and a reader can see what each type means.

Right now ChecklistAdapter switches on the "linkType" column and matches case 1 (internal media time link) and case 2 (external URL) to choose a drawable. ChecklistActivity.openLink switches on the same integers to call openMediaTimeLink or openUrlInBrowser. The meaning lives only in comments, so if a new type is added or a number changes, one switch can easily be missed. I want named constants under AppContract.ChecklistItem.LinkType, MEDIA_TIME and EXTERNAL_URL, next to where the checklist schema is probably defined. They have to be compile-time int constants for the switch cases to build, so an enum is not a fit here without reworking how the cursor value is read.

Behaviour should stay the same. The default branch in the adapter still shows the play icon for unknown types, and openLink still does nothing for them. I only reword that comment to refer to MEDIA_TIME. Both files need the same replacement, and I should check for other places that compare linkType to literals. A test could confirm that the constants equal 1 and 2, so stored data keeps its meaning.